There is no Robolectric test for the news screen. I want one that opens news from the home screen, checks that the list loads its first page, pulls up to load more, and opens an article. The swipe-to-load gesture used by the bookshelf test lives only in that test class, so other screens cannot reuse it.

BookShelfTest has a private dragUp that sends a down at y 400, a single move to 200, and an up at 100 to the swipe container. A news test needs the same pull-up on swip_list_news. Copying the method would give two copies that can drift apart. I'll move it into AppTestSupport as a protected static drag(view, fromY, toY), so either direction works. BookShelfTest then calls drag(..., 400, 100) and its private copy goes away. Instead of one large jump, the gesture goes through four evenly spaced ACTION_MOVE steps, 20 ms apart. That is probably more dependable for the swipe layout's touch-slop and pull-distance checks. The up still comes at +100 ms.

The new NewsTest should check that the tab widget has two tabs and that the list has 10 items, then 12 after the drag. Clicking the first item should finish the activity, set the content mode to NEWS, store news id 12 and set the reload flag. BookShelfTest still needs to reach 11 items with the shared helper.